DataUsageRecordId, the composite key of ban, bill_seq_no, subscriber_no and channel_seizure_dt, has no value-based equality. Two ids with the same four values count as different, so lookups, sets and the persistence layer's identity handling treat the same record as distinct. Equal keys should compare equal and hash alike, even when one date is a loaded java.sql.Timestamp and the other a plain Date.

Right now DataUsageRecordId implements Serializable and has getters and setters for its four key parts, but it overrides neither equals nor hashCode. It falls back to object identity, which is wrong for a composite id that is probably used as a map key or matched against ids loaded from the database. The same gap exists across the other composite id classes with date parts, and I am fixing them all the same way.

The date part is the tricky one. Ids loaded from the database hold java.sql.Timestamp, and Timestamp.equals returns false for a plain Date even at the same instant. Comparing with Objects.equals on the raw fields would keep that mismatch. So I compare and hash on getTime() instead, through a small null-tolerant helper, so that a null date still equals a null date. The other fields go through Objects.equals and Objects.hash. A test should check that ids with the same ban, bill_seq_no and subscriber_no are equal and share a hash code when one holds a Timestamp and the other a Date of the same millisecond. It should also cover null fields and an id that differs in only one part.